The shared test helper that gathers the visible text of a view tree runs the strings together. An assertion like "native banner" cannot tell one view's text from text split across several views. Each view's text should be clearly delimited, so ad-rendering assertions are exact.

Today the ad tests compare `texts(layout)` with bare strings such as "native banner" or "native inter". The helper in `testing.Looping` probably just concatenates every text it finds. That is why the result blurs view boundaries: a title and body, or stray text from another view, could add up to the same string. This matters more now that I want to assert on a single bound view, such as the title in the landscape native interstitial layout. There, "[Native inter]" should show that exactly one view holds exactly that text.

I'd rather fix this once in the helper, wrapping each view's text in brackets, than add id lookups to every test. The helper is already used everywhere for rendered-ad checks. One edge case: a layout with no text must still come out as "", because the close-button checks expect an empty string, not "[]". Every caller has to be updated in the same pass. That covers the native banner and interstitial expectations here, plus the native layout and banner manager tests.